The P2P room activity crashes if a gift message arrives before the opponent's info has been set. The same thing can happen whenever that info is missing. Gifts sent or received by the local user should still display, just without the opponent's details. Separately, starting a match search more than once can leave an earlier 60-second timeout running, so a stale timer can fire and abort a later search. Each search should have exactly one live timeout.

In handleGiftMessage the code returns early when the local uid is neither sender nor receiver. After that it compares receiver and sender against mOppositeInfo.getUid(). The existing comment admits mOppositeInfo must already be set, and nothing enforces that. A gift callback that arrives during matching, or before the opponent is known, calls getUid() on null and throws. I guard each opponent comparison with a null check on mOppositeInfo rather than returning early from the whole method. That way a gift where the local user is one side still resolves the local image and name from UserSession. The opponent's image and name just stay unassigned. I update the comment to say the opponent side only matches once mOppositeInfo exists. What the caller does with unassigned fields probably needs a look, so that the gift display copes with missing opponent data.

For the matching timeout, the code assigns a new Observable delay of 60 seconds to matchingTimeoutDisposable without touching any previous one. The comment says waitForConnect disposes it on a successful match. If the search path runs again before that, the old subscription is orphaned and keeps ticking. bindToLifecycle only ends it with the activity. I dispose any existing disposable before creating the new one, which keeps one timer per search.

Tests should deliver a gift message with mOppositeInfo null and check there is no crash, with local fields filled in. They should also restart the search twice quickly and confirm only one timeout fires, 60 seconds after the latest start.